The board and user code sends its HTTP requests through a helper class that sits in the `com.google.android.gms.internal.measurement` package, called `l3_2`, with methods `d` and `f`. Those names give no hint of what each call does, and they tie our networking to someone else's internal namespace. Every board, comment, login and signup request should go through a clearly named networking entry point of our own.

Right now `ListFetchTask` calls `l3_2.f("comment", items)` for type 0 and `l3_2.f("board", items)` for all other types. It parses the returned string into a `JSONObject`. The other tasks, like `BoardWriteCallable`, `SignupTask` and `CommentActionTask`, use `l3_2.d(url, body)` to post JSON bodies. The problem is the names: `d` and `f` don't say what they do, and the class lives in a package we don't own. I'll put these calls behind our own `app.net.ApiClient`. `postJson` takes over from `d`. `upload` takes over from `f`, which seems to send the item list under a "comment" or "board" kind.

This is only a rename. The arguments, the URLs and the JSON parsing all stay the same, and each caller just changes its import and its call. I still need to find every other reference to `l3_2` in the project so none is left behind. A test should check that `upload("comment", ...)` and `upload("board", ...)` still hit the same endpoints as before and return strings that parse. It should also confirm that a reply that isn't valid JSON still ends up in the existing `JSONException` handling.